In the "My" tab's settings fragment, tapping the widget-skin entry should open the screen for choosing the home-screen widget theme, and it does not do so reliably today. The fragment also still depends on the old Android support libraries, which the rest of the app is moving off. It should build against AndroidX like the other screens.

SetFragment starts WidgetThemeActivity from the widget-skin click handler, and it imports ActivityCompat, ActivityOptionsCompat, Fragment and SwipeRefreshLayout from android.support.v4. The app is migrating to AndroidX and reorganising its screens around activities: HabitListFragment now opens CircleActivity and SetActivity, and login and lock now lead to HabitListActivity. The widget-theme screen probably sits in that same activity set as SetWidgetThemeActivity, so this fragment should launch that class. The launch has to name a registered activity, so I should confirm that the manifest entry matches.

So the four imports move to androidx.core.app, androidx.fragment.app and androidx.swiperefreshlayout.widget, and the Intent target becomes SetWidgetThemeActivity. The TCAgent event string and the plain startActivity call stay as they are. I still need to check whether anything else refers to WidgetThemeActivity. A test should tap the widget-skin row and assert that the started intent's component is SetWidgetThemeActivity.